In MobileProfileItem, the follow and unfollow callbacks guard on a nullable Boolean result with a check that mixes a null test and auto-unboxing. It works, but it reads awkwardly and invites unboxing mistakes if edited. The guard should be clearer while keeping exactly the same behavior.

Both onCompleted callbacks, the follow one and the stop-following one, take a Boolean result. Each dismisses the progress dialog and then returns early unless the result is true. Only then does it swap the background of linear_layout_follow to the send-message or stop-following selector. The current guard, result == null || !result, is correct only because short-circuiting runs the null test before !result unboxes the value. If someone reorders or simplifies the condition, the unboxing can throw a NullPointerException.

I am replacing each guard with !Boolean.TRUE.equals(result). That treats null and false the same way, needs no unboxing, and makes the intent plain: go on only on an explicit true. The behavior is unchanged for all three inputs. Null and false still return after the dialog is dismissed, and true still updates the UI. No other code depends on this, so nothing else has to change. A test could pin down that null, false and true each produce the same outcome as before.